The model method that lists product models does not compile: it declares a non-null Observable return type, but the value it returns is typed as nullable. The build should succeed again without changing what the method does at runtime.

The method chains listProductModels and the two RxAdapter transforms through safe calls on apiService. That chain is nullable, so when it is passed to Objects.requireNonNull, Kotlin probably infers the type parameter as nullable and treats the result as nullable too. At runtime requireNonNull already throws a NullPointerException with the given message when apiService is null, so the result is never actually null. Only the compiler disagrees.

I will add a non-null assertion (!!) to the requireNonNull result. I could make the return type nullable, but then every caller would have to handle a null that cannot occur. A cast or an elvis-throw would also work, but !! is the smallest change and keeps the existing message. It never fires, because requireNonNull throws first. PostingModel needs the same fix, and the view-model callback generics need to drop their nullable type arguments to match. A test should check that a null apiService still throws an NPE with the message, and that a present service returns the transformed observable.